The settings rows (SettingsContentComposable) need two helpers they can't reach today. One gives the text column a RowScope-style weight with a fill flag. The other sets a node's composition locals and compound key hash. Without both, those rows can't build.

FloatFieldAppender is a small final holder of static helpers under a merged name, with a private constructor. It offers nothing for weighting a modifier or for setting a node's locals and key hash. SettingsContentComposable calls both through this class. ComposeHelpers.weighted and Strings.setLocalsAndHash already do the work, so I forward to them instead of writing the logic again. That keeps one implementation of each. The same approach is going in elsewhere, where TextKt and SizeKt get thin facades over Texts and PaddingModifier.

The argument order must match the call sites exactly. For weight that is the float first, then the modifier, then fill. For setLocalsAndKey it is composer, locals, setLocals, hash, then the node composer. Anything else would quietly pass the wrong values. A test should check two things. Weight should return exactly what ComposeHelpers.weighted returns for the same inputs, including fill set to false. setLocalsAndKey should pass every argument through to Strings.setLocalsAndHash unchanged.